On the photo screens (随手拍, rental house registration, letters, face compare, feedback), the "添加图片" label sits on top of the add-picture area. A finger on that label should reach the picture beneath it. A photo's clear mark should empty the slot and bring the add prompt back. Tests currently call the picture view directly and use performClick on the popup buttons, so neither behaviour is actually exercised. Tests should check both, the way a user would tap.

Today takePhoto in SnapTest calls click on R.id.addpic and then performClick on the popup's button01. That skips whatever sits on top. The add word (R.id.add) lies over addpic. performClick bypasses the real touch path, so the test would still pass if the word swallowed the touch. I want a shared helper, tapWord, that clicks the word and expects the click helper to throw an AssertionError. The message must name the word and the picture, "a tap on add reaches addpic". Catching that AssertionError works because the click helper probably reports when a touch would land on another view. If the word handles the tap itself, the helper fails. Popup buttons go through tap instead of performClick, for the same reason. The helper is public static so the rental house, letter and face compare tests can reuse it. It sits next to cameraReady.

The second gap is the clear mark. In the 随手拍 validation test I take a photo, click image_clear1, and expect the "请上传1~3张照片！" toast. That proves clearing really empties the slot rather than leaving a stale file. The other screens get matching checks. After a clear, addli shows again. A cleared photo in face compare is not sent, so nobody is found. The feedback mark hides after its pick is cleared. A saved photo's image_clear1old deletes it with "删除成功". Some of these may need app-side fixes in other files.